The Export/Import admin page that connects a remote site server to its central server has gaps. Its connection test and remote site list have nothing on the server side to answer them. Saving the remote data schedule always shows "saved successfully", even when the save fails. Deleting received central data entries looks for the file in the wrong "exportimport" directory and leaves the pushed zip in "remotedata", so disk use keeps growing. The page should report connection status and remote sites, show a real failure message when a save fails, and remove every file that belongs to a deleted entry.

Today the action goes straight from the ITHelpdesk/Assets check into the form handling. No request returns data to the page's scripts. The remote settings page needs two lightweight calls: one to check whether the central server is reachable with the configured key, and one to fetch the central server's sites so the user can pick one. I don't want a separate action mapping for each. The simplest route is to read the "operation" parameter early. For "testConnection" or "getRemoteSites", I set the content type to application/json, print the JSON from ExportImportUtil, and return null, so Struts forwards nowhere. The status goes under a "status" key. The site list comes back as ExportImportUtil.getRemoteSites builds it. I still need to confirm what its arguments 1 and a fresh JSONObject mean. This check goes before tabName and the submit handling, and it stays inside the module check.

For the schedule save, saveScheduleDetails returns a boolean, but the action ignores it and always sets operation_success. The comment above the call even says so. I'll branch on the result and set operation_failed with "sdp.admin.auditset.save.failed" when it is false. That key probably needs to exist in the resource bundles, and the JSP has to render operation_failed. Both still need a look.

For deletion, pushed zips are written by the central receiver under the root directory's "remotedata" folder, and the processor task imports from that same place. The delete loop only removes a file under getRootDir()+"exportimport". That path also doesn't match where export files actually live. I'll build the exportimport path from ResourcesUtil.getUserDir() with an explicit separator, and I'll also delete the remotedata copy of the same file name. File.delete returns false rather than throwing when a file is missing. That matters because an entry may have only one of the two files, and row deletion should still go ahead. With no matching rows, the behaviour stays as it is: nothing is deleted and no success message appears.

Tests should pin down several things. A testConnection request must return JSON with a status field, and getRemoteSites must return the site map. A failing schedule save must produce the failure message, not the success one. Deleting a received CentralDataInfo row must remove its file from remotedata and also remove the row from the table.